The autolinking network deserializers for initiate-autolink and update-contacts no longer match the networking module's response API. They also rely on two different shared error helpers for the same job. Both should read the response's "error" entry the same way again, so that API errors and unexpected failures are reported consistently.

Today UpdateContactsResponseDeserializer reads the body with bodyString() and the error with errorOf(). InitiateAutolinkResponseDeserializer calls response() and body() and uses errorMessage(). Both gate on isSuccess and import hasErrorKey from networking.internal. The response type now probably exposes response, body and isSuccessful as properties, and those shared helpers probably no longer fit. I would rather not push fixup-specific error parsing back into the networking module. Instead I'm defining hasErrorKey and errorMessage once, as internal extensions on SimpleResponse.Response in the autolinking network package, next to Serialization, and pointing both deserializers at them.

hasErrorKey wraps the JSONObject parse in runCatching, so a null or non-JSON body returns false rather than throwing. errorMessage does not guard and can throw, so it must only be called after hasErrorKey returns true, which both callers do. Using get(...).toString() means a non-string "error" value becomes its JSON text. Tests should cover several cases. A failed response with a string "error" should give ApiError with that text. A nested error object should give its JSON text. A non-JSON body, a null body and JSON without the key should each give the non-API failure path.